The model classes have overloaded getters that take a boolean, and that parameter has a different, often misleading name in each class: "exists", "fromGetter", "raw", even "b". In the tape media operations request, "exists" reads as if it asks whether the field is present, but true actually returns the defaulted value and false returns the raw, possibly null field. In SpareGroupOptions, true is called "raw" yet is the defaulting path. Anyone reading or calling these getters has to check the body to know which value they get. One consistent, accurate name is wanted everywhere, with no change in behaviour.

In the tape media operations request, each overloaded getter (getLibraryId, getMediaTypeId, getSpareGroupId, getDestSpareGroupId, getSlotList, getMediaList, getOperationType, getUpdateBarcodeOpType, getBarcode) takes a boolean called exists. When it is true, the getter delegates to the matching no-argument getter. When it is false, it returns the backing field directly. The Javadoc above getLibraryId states the contract: false reads the raw field, where null means never set, and true gives the defaulted value. So the name says the opposite of the truth. "exists" suggests a presence check, but the flag really picks between the defaulting path and the raw field.

The cause is drift across classes, not one bad choice. The same pattern appears elsewhere under other names. LibraryOperationRequest uses fromGetter, and its Javadoc says a true call replaces a null field with 0 and stores it. SpareGroupOptions uses raw, which is inverted: raw true goes through the defaulting getter. RestoreDocumentumOption uses b, where true calls a lazy getter that creates and stores an empty list. The behaviour is identical everywhere, so the name should be identical too. useDefault describes what true does in every case: it uses the default, whether that is 0, an empty string or an empty list.

The code suggests two other options. One is to flip the flag's meaning so that a name like raw becomes accurate. That would silently change the result of every existing positional call, so I reject it. The other is to replace the boolean overloads with separately named methods for the raw value. That changes the public surface and forces every caller to change. A parameter rename avoids both problems. Java callers pass the argument by position, so source and binary compatibility stay intact and the bodies keep the same branches. The only extra work is the doc comments. In this class I update the getLibraryId Javadoc to say "Pass useDefault=false". In the other classes, every comment that says "raw true", "fromGetter true" or "when b is true" has to say useDefault as well. Otherwise the docs would contradict the new signatures.

The edge case that matters is the side effect on the true path. According to the comments in the sibling classes, the defaulting getters store the default they return. After one call with true, a later call with false no longer returns null. That ordering behaviour must survive the rename, and it will, because no logic changes. Probably the no-argument getters in this class behave the same way, but I should confirm that before relying on it in a test. Anything that binds these methods by parameter name at runtime, such as a serializer or a reflection-based mapper, would notice the rename. I expect nothing does, but it still needs a look.

The scope goes beyond the files I have open: every model class that follows this boolean-getter pattern should get the same name in the same pass. A partial rename would leave exactly the inconsistency this task is meant to remove. I will search for boolean overloads of getters across the models so none are missed.

A test should pin down the contract the name now promises, using a fresh request object. Calling getX(false) on an unset field returns null. Calling getX(true) returns the same value as getX(). For fields whose getter stores its default, a later getX(false) returns that stored default instead of null. Running the test before and after the rename confirms that behaviour is unchanged.